After the driver rejects an incoming request on the incoming-service screen, the screen closes but keeps polling the server every 16 seconds to ask whether the client cancelled. Every network call on this and the other driver screens (waiting map, driver menu, login, the ad image pager) also starts a fresh Volley queue whose threads are never stopped. Each closed screen therefore leaves behind timers and background threads that pile up over a driver's shift. Once a screen is destroyed it should schedule no more work and its network threads should go away.

Right now Mapa_Entrante posts cancelaronElServicio on mHandlerCancelaronElServicio to ask every 16 seconds whether the client cancelled. Its onDestroy only calls super, so the callback outlives the activity. Each request path (the timeout state change, accepting, rejecting) calls Volley.newRequestQueue(this) into a local variable. Every call spins up its own dispatcher threads, and nothing ever stops them. Mapa_Espera, MenuTaxista and Login do the same, and ViewPagerAdapter builds yet another queue just for its ImageLoader. Mapa_Espera's onDestroy already removes incrementPage but not loop10segundos, so its polling loop survives as well.

I'm going with one queue per activity, held in a field. It is created lazily with "if (queue == null)" at each existing call site and stopped in onDestroy. The code already creates queues per screen, so this keeps the same ownership model and gives each queue a clear end of life. An application-wide singleton would also stop the thread churn, but it would never be stopped, and it would decouple request lifetime from the screen that handles the responses. ViewPagerAdapter will take a Mapa_Espera and reuse its queue instead of opening its own, so the field there is package-visible rather than private.

On edge cases: a screen can be destroyed before it has made any request, so Mapa_Entrante, MenuTaxista and Login guard the stop with a null check. In Mapa_Espera I still need to confirm the queue is always created before onDestroy can run before calling stop unguarded. Removing callbacks that were never posted is harmless, so removeCallbacks for cancelaronElServicio and loop10segundos can run unconditionally. Stopping the queue also drops pending responses. That fits, because their listeners would touch a dead activity.

The test helper abrir currently returns only the built activity. That gives no way to drive the lifecycle to destroy. It should return the ActivityController, with callers calling get() where they only need the activity. I'll also let it take the driver id instead of hardcoding "7", so tests pick the session explicitly. The existing tests otherwise stay as they are.

In the reject test, after the click and the check that the request moves on to 102, I'll run pause, stop and destroy. Then I'll idle the main looper for a minute and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That pins down the 16-second poll being cancelled. For Mapa_Espera I'll add a matching test: go through a pause/resume cycle and deactivate, then destroy. It waits for the count of NetworkDispatcher threads to return to its starting value and applies the same empty-looper assertion. Together these cover both halves of the leak.